The touch gesture handler still gets its context from the `SwanAppServices` facade. Other classes, such as the page rotator, are moving to a shared app-context accessor. This one should follow, so it no longer depends on the facade just to read screen size and touch slop.

Right now the `TouchGestureHandler` constructor calls `SwanAppServices.getApplication()`. It uses that Application only to read the scaled paging touch slop from `ViewConfiguration`, and the display width and height through `ScreenUtils`. None of these need an Application in particular. A plain `Context` is enough, so I can switch to `AppContext.getAppContext()` and declare the local as `Context`. Keeping `Application` would force a cast or tie this class to the facade again. The imports change to match: `android.content.Context` and `app.AppContext` replace `Application` and the facade.

The rest of the constructor's logic stays as it is. One thing still needs a look: whether `AppContext.getAppContext()` is ready as early as the facade's application was. A handler built before it is set would get a null context and crash in `ViewConfiguration.get`. A test should check that a new handler has a non-zero touch slop and panel dimensions that match the display.